The holiday table still encodes its fields and checks reply status through the older helpers. It calls the int-specific hex encoder, and when loading it reads the reply status straight off the frame. The other tables (controllers, readers, reason codes, terminals) are moving to one hex encoder for numbers and one way of reading the status from a frame's data-length part. Holidays should follow the same conventions so the module keeps building as the old helpers go away. The encoded records, the CSV export and the load behaviour must stay exactly as they are today.

Today the holiday record builder and the CSV export turn the index and the four date fields into fixed-width hex, and the CSV export does the same for the flag. They do this with HexString.fromInt(...).padLeft(n): width 2 for the index, 1 for the flag, 2 for each day and month. The loader sends a "99" request per range through connection.sendFrame. It accepts the reply only when it is non-null, result.getStatus().getCode().toByte() is 0x00, and the data copy is non-empty. Those pieces sit apart from how the sibling tables now work.

The other tables are dropping fromInt and fromLong in favour of HexString.fromDecimal, which Reader already used for holdTime and the delays. Controller passes its start and end dates through fromDecimal too, so it probably covers long values as well as ints. The frame-status check elsewhere goes through getDataLength().getStatus(). The old integer helpers and the direct getStatus().getCode() path are probably being retired in the classes not shown here, so this file needs the same treatment or it stops compiling.

I will change the calls in place rather than add a local wrapper that keeps the old name alive. A shim would keep two spellings of the same encoding in the codebase, and that split is what the wider cleanup removes. The call sites are few, and padLeft and the field order stay as they are. For the status check I will use result.getDataLength().getStatus().toByte() == 0x00, the same form Reader and ReasonCode now use. I am assuming that reading the status through the data-length part gives the same byte the old path did. I want to confirm that against the frame class, because a mismatch would silently change which replies get parsed.

The edge cases are about output. fromDecimal has to produce the same hex digits as fromInt for the index and the day and month values. Otherwise padLeft(2) pads or rejects differently, and the existing IllegalArgumentException catch in the CSV loop would start skipping rows. A deleted entry still writes only the index plus "1". The flag field in the CSV is always 0, because deleted entries are skipped before it is written. I also want to check that fromDecimal(0).padLeft(1) still gives a single "0".

A test should build a non-deleted holiday with known values and assert the exact encoded buffer and CSV row, including widths and hex digits, so any drift between the old and new encoder shows up. A second check should cover a deleted entry giving the index followed by "1". For loading, a stubbed connection should return one reply with a zero status and non-empty data, and another with a non-zero status. The test should assert that only the first is parsed.